Several entry points of UseCaseRunner still throw UnsupportedOperationException. Java view models can't run a use case with a result callback, can't run a use case that takes no parameters, and can't turn a Flow into LiveData. The attended mode for a transaction can't be worked out from the integration protocol and the fiscal settings either. Any screen that reaches one of these crashes. These calls should do their job. Attended mode should come back as 0 when the protocol asks for attended operation. Otherwise it should be unattended: 2 when AADE terminal mode or fiscalisation is on or requested, and 1 if not.

Right now executeWithResult, executeWithoutParams, asLiveData and resolveAttendedMode all throw UnsupportedOperationException. The general execute already takes the owner, the params, the suspending use case in its continuation form, an optional result listener and a further nullable argument. The lifecycle-scoped coroutine plumbing lives there, so the sensible route is to delegate to it rather than launch coroutines a second time. For executeWithResult I wrap the Java Callback in a ResultListener that forwards to onResult.call and pass null as the last argument. For executeWithoutParams I pass Unit as the params, adapt the one-argument use case with a lambda that ignores the Unit and calls useCase.invoke(continuation), and pass null for both the listener and the last argument. That matches the "ignores its result" contract.

For asLiveData I want the collection tied to the owner's lifetime. Passing owner.viewModelScope.coroutineContext into androidx's Flow.asLiveData, along with timeoutMs, does that. The extension already handles the "stop timeoutMs after the last observer leaves" behaviour, so it needs the asLiveData import and no hand-rolled mediator.

resolveAttendedMode becomes a when with a fixed precedence. A non-null protocol with isAttendedModeRequested wins and gives 0. Otherwise any of aadeTerminalMode, fiscalisationMode or requestedFiscalisationMode gives 2, and the fallback is 1. The 1 and 2 values are probably the ones InterAppUtils.isUnattendedMode treats as unattended, but that still needs a look. I also want to rewrite the KDoc so it states this rule. A null protocol must not crash and simply falls through to the fiscal checks.

Tests should cover the precedence: an attended request wins even when fiscal flags are set, null versus non-attended protocols, each fiscal flag on its own producing 2, and all flags off producing 1. They should also check that the no-params runner invokes the use case and that the result callback receives the value.